If the account is signed in on another device while no screen of the app is open, there is nowhere to show the forced-offline prompt. After that, automatic IM logins stay blocked for good, so opening home again never reconnects. Opening home should rejoin the IM.

Today onForceOfflineDialog only shows the re-login prompt when MiChatApplication reports a top activity. The login routine returns early while onForceOffline is true, and the only thing that clears the flag is the prompt's "re-login" button. When no activity is in front, no prompt appears, so that button can never be pressed. The flag stays set and every later automatic login quietly does nothing. The fix I want is to clear onForceOffline in the branch where there is no top activity. With no prompt pending, there is nothing left to guard. I prefer this to clearing the flag inside the login path, because that would also skip the guard while a real prompt is still on screen. I also need to update the two comments that currently describe the permanent block.

For the test, I open home and then pause, stop and destroy it, so no screen is left. Next I sign in as the same user from another session through the server login endpoint. I let things settle until the login status leaves 1, stopping after at most 10 tries. Then I open home again and check that TIMManager's login status is back to 1.